The app's Koin startup registers only a hand-picked subset of the ticketing modules, namely the device config and repository modules. Ticketing screens, view models and use cases cannot resolve their dependencies, and ticketing SMS is not wired in. The app should load every ticketing definition plus the ticketing SMS module, so all ticketing types resolve at runtime.

Right now ISApp's startKoin lists appNetworkModule, signInStandInModule, deviceConfigModule and eTicketingRepositoryModule in one modules call. So only device config and repositories from the ticketing library are registered. The use cases, TicketingStateDelegate and the view models defined in the ticketing Koin package never reach the app graph. I could keep adding individual module vals by hand, but the ticketing package already exposes eTicketingKoinModules() as the registration point, and that is what its doc comment points to. Calling it means the app follows whatever the library considers complete. It also avoids a partial list that can drift again. I'm also adding ticketingSmsModule from the eticketingsms package. Both imports change to match.

One thing I still need to check is whether eTicketingKoinModules() already includes deviceConfigModule and eTicketingRepositoryModule. Otherwise those definitions would be lost, or would be declared twice if I also kept them. A test should load eTicketingKoinModules() the way the app does and resolve every primary and secondary type of every definition. State view models need a SavedStateHandle passed as a parameter.